When the threats history file is missing or has no usable entries, the history screen shows the "no threats" message but still lists the entries from the previous load. The list should be cleared in those cases, so the screen never shows stale threats next to the message saying there are none.

The refresh routine in ThreatsHistoryFragment calls tools.openFile on GlobalData.threatsHistory. A return of -1 counts as an empty history: it shows msgok and img_ok, sets noMalware, and leaves listMalware alone, as its comment says. The later countThreats == 0 branch shows the same message but leaves noMalware false, returning without touching the list. When the history existed before and is now deleted or emptied, the old adapter stays attached, so old entries sit under a message claiming there are none.

The fix is to detach the adapter with listMalware.setAdapter(null) in both early-exit branches. Clearing the old adapter's backing data in place would also work, but I would first need to confirm how that adapter is built and whether anything else holds it, so null is simpler. The comment on the -1 branch must now say the list is emptied. noMalware stays as it is in each branch. A test should load a history that has entries, then remove the file, and separately empty it, and check that the list has no adapter and the message shows.